Tapping submit on the early-rise check-in screen only shows the "明天要早起哦!" toast and saves nothing. The check-in records screen never shows the check-in. Each submit should record an "早起打卡" entry with the current date and time, so it appears in the records list.

Right now the tv_submit branch in ZaoqiActivity's click handler just shows a StyleableToast. The tv_dakajilu branch already opens DakajiluActivity. That records list probably reads check-ins through the app's realm helper, so the early-rise screen only needs to write one there. I'll build a GuwanBean, set its title to "早起打卡", and set its inputtime to the current time from TimeUtils in "yyyy-MM-dd HH:mm:ss" form. Then I'll pass it to insertDaka on App.getAppComponent().realmHelper() and keep the toast after it. This uses the existing helper rather than a new storage path, so both screens share one source. Whether insertDaka exists in the realm helper with this signature still needs a look.

A test should show these things. Submit stores exactly one record and still shows the toast. The records list then has the new entry first, ahead of an older seeded one, so the list ordering should be checked. The new entry's time starts with today's date and its title reads "早起打卡".